The repository3 interfaces have names that do not match what they hold. The territory interface is called ConfigRepository, and the commentary, lineup and stats interfaces carry unrelated names. Each interface should be named after its domain so wiring and use cases read clearly.

Right now GetTerritoryUseCase takes a ConfigRepository, and its KDoc says it loads TerritorySupport from ConfigRepository. The interface holds a single TerritorySupport value, so "Config" is misleading. In AppDependencies the mismatch is worse: commentaryRepository is typed as ItemsRepository, lineupRepository as BroadcasterRepository, and statsRepository as ChannelFilterRepository. I rename the interfaces after what they serve. ConfigRepository becomes TerritoryRepository, and AppDependencies switches its commentary, lineup and stats fields to CommentaryRepository, LineupRepository and StatsRepository from repository3. It also drops the old repository2 imports of those names.

One clash needs care. repository2 already has a concrete class called TerritoryRepository that implements the interface. Renaming that class would ripple further than I want, so inside it I import the interface under an alias, TerritorySource. The use case just retypes its constructor parameter and updates its import and KDoc. Behaviour stays the same, since this is purely a type rename. The thing to pin down is that everything still compiles, including the AppDependencies wiring. Any other user of the old names probably still needs a look.